When a user starts recording a name greeting and presses Cancel while the pre-record countdown is still running, the countdown keeps going and recording probably starts anyway. Cancel should stop the countdown so nothing gets recorded, and a test should cover this.

In StdGreetingFragment, the cancel handler checks mRecordBtn.isChecked() and then turns off record mode on mMediaBar and unchecks the button. It never touches mCountDownOverlay or the mCountdown flag. So if Cancel comes during the countdown, the overlay probably finishes and fires the recording start regardless. The fix belongs in that same branch. If the record button is checked, the handler stops the countdown overlay and clears mCountdown before resetting the media bar and the button. Cancelling an active recording goes through the same branch, so stopping the countdown must do no harm when none is running. That needs a look in the overlay's stopCountDown.

In GreetingsTest, after the existing cancel check, I reopen the edit menu and choose the name greeting. I tap record, wait briefly, and cancel during the countdown. Then I wait past the point where recording would have begun and assert that recording() is false. The existing asserts afterward still check that the edit button is visible and the Greetings table is empty.